The view models in the `b` module, StoreVM among them, can't be obtained through Hilt because they aren't registered as Hilt view models. StoreVM's photo upload also passes a watermark argument that the upload params no longer accept, so the module doesn't build. I want the view models injectable and the upload call compiling.

StoreVM has an @Inject constructor that takes StoreRepository and UploadRepository. Without the Hilt view-model marker, though, the hiltViewModel/by viewModels path won't supply it, so screens can't get it through the Hilt factory. The same is true of the other view models in this package. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate StoreVM, and I'll do the same for PersonalVM, OrderVM, ScriptVM, StaffVM and the rest. That's better than hand-written factories because the constructors are already injectable.

In the photo loop, MediaUploadParams is built with photoUrl, the STORE source code and isWatermark = (photo.location==5). The params class probably no longer has that field, so I'll pass only the path and source. Location-5 photos then lose any special watermark handling, and I should check whether the backend still expects it. uploadPic now returns a nullable PicUploadBean, and the existing ?.run keeps that safe. A test should confirm that StoreVM resolves through Hilt and that the photo upload still sets photoVo.photoId.